The `request` helpers on `BaseViewModel` call their loading-dialog flag `showLoading`. The rest of the base library is moving toward Java-style naming: page heads are reached through getter functions instead of properties. Callers that pass the flag by name need it to read `isShowDialog` so it matches how the library describes the dialog elsewhere. The behaviour must stay exactly the same, and only the parameter name changes.

Both `request` overloads take a Boolean flag. When it is true, the flag posts `loadingMessage` to `uiChangeLiveData.showDialogEvent` before running `block`. It then posts `null` to `dismissDialogEvent` on both paths: on the catch path before `onRequestFailure` runs, and on success before `success(data)`. The second overload lacks the `error` callback. It forwards positionally to the first, passing `{}` for `error`. I am renaming the parameter to `isShowDialog` in both overloads and at the three checks inside the launch block. The logic, defaults and `loadingMessage` stay untouched. The surrounding work converts Kotlin properties such as `pageHead` and `layoutTitle` into explicit `getPageHead()` and `getLayoutTitle()` functions, and this rename follows the same convention.

Because the forwarding call is positional, it needs no change beyond the renamed argument. Kotlin callers that used the named argument `showLoading = ...` will stop compiling, so I still need to search the project for those call sites and update them. Positional callers are unaffected. A test should check three things: with `isShowDialog` true, a show event and exactly one dismiss event fire on both success and failure. With it false, neither event fires. The overload without the `error` callback still routes failures through `onRequestFailure` with the empty error lambda.